The favourites code in the preference store is hard to read. It builds a new Gson object on every save, and its local map is named yourHashMap, which says nothing about what it holds. I want it tidied to match the cleanup in the activities, with saving and loading favourites working exactly as before.

saveFavourites builds a fresh Gson, logs the JSON and stores it under "HashMapFavourite". loadFavourites creates an empty map called yourHashMap and uses its text, "{}", as the getString default, so Gson returns an empty map rather than null. The map then gets replaced if json is null, a branch the comment already says never runs. I'll rename the map to favourites, matching the parameter name in saveFavourites. I'll also stop creating a Gson on each save and use one instance kept on the class. I still need to confirm such a field exists, or add it, so that gson.toJson still resolves. I'm leaving the dead null branch and the TypeToken parsing alone, because this is a cleanup pass and nothing should change in behaviour.

The same pass also touches MainActivity, FavouriteSkinActivity and SkinsActivity. There I'm replacing names like str, asd and third and folding single-use temporaries inline. A test should pin down that saving a map and loading it back returns equal contents, and that loading with nothing stored gives an empty map rather than null.